The shop detail screen's row entity, ShopDetailSectionEneity, names its payload fields and accessors as if they held lists: getMealList, getCashCouponList, getConfigList and getCommentList. Each row actually carries a single meal, cash coupon, points coupon or comment. That misleads anyone reading the adapter or the activity. It invites list-style handling that would not compile, and "configList" gives no hint that it holds a coupon. I want the names to say what each row really holds, with every caller updated. The screen should look and behave exactly as it does today.

ShopDetailSectionEneity backs a multi-type list. Its type value picks which payload is populated: a CashCouponBean for stored-value coupons (type 1), a BusinessMealBean for meals (type 3), a CouponBean for points coupons (type 5) and an Evaluation for comments (type 7). In convert, ShopDetailSelectAdapter reads that single object for each case, for example getCashCouponList().getQuota() or getConfigList().getStatus(). The values never get iterated. They are plain beans, yet the field names end in "List", and the coupon field is called configList even though its type is CouponBean.

The cause is naming alone. Nothing in behaviour is wrong, but the names misdescribe the data. That matters because the adapter and NewShopDetailActivity both read these accessors many times over. In the activity, for instance, the tv_gain handler keeps a CouponBean in a local called configList, and receiveCouponSuccess calls getConfigList().setStatus(1). A reader has to check the declared type to learn that "configList" is one coupon.

My plan is to rename the fields, getters, setters and constructor parameters to the singular: meal, cashCoupon, coupon and comment, with getMeal, getCashCoupon, getCoupon and getComment. I choose coupon over a name like configCoupon because the type is CouponBean and the comment above the field already calls it a coupon. I don't want to add new accessors while keeping the old ones as aliases. Two names for the same field would keep the confusion alive, and this is app code with every caller in the project. The constructor overloads keep the same parameter types, so any code that builds rows through them still compiles unchanged. Only the parameter names change.

In the adapter, each case swaps to the new getter and keeps the same format strings, view IDs and conditions. Those include the consumer-type checks for 1 and 2, the status checks for 0 and 1, and the TextUtils.isEmpty remark check. Rendering should be identical. In NewShopDetailActivity, the item child click handler needs updating for voucher_id, mealId and the tv_gain claim, and I'll rename the local to coupon as well. The item click for type 7 needs updating for orderId, and so does the status update after a successful claim. I still need to search the whole project for other uses of the old names, such as the presenter or any code that builds sections with setters. The compiler will flag those anyway.

There is one edge I want to check. The entity implements Serializable, and renaming fields changes its serialized form. If these objects are only passed around within one running app version, that is harmless. If they are ever written to disk or cached and read back by a newer build, old data would not restore those fields. The entity is probably built locally from API beans rather than parsed straight from JSON by field name. I should still confirm that no Gson or similar mapping relies on names like "mealList" or "configList". If one does, the rename would quietly leave the fields null.

A clean build is the main guard here. Beyond that, a test should pin down a few things for sections of types 1, 3, 5 and 7. It should check that the adapter binds the same texts it did before: the "￥%s元代金券" and "再领%s%%" strings, the 满/最高抵 coupon texts and the claim button state. It should also check that claiming a coupon at a given position sets that row's coupon status to 1, so a later tap shows "已领取过了".